When a single entity or a list of entities is turned into a request body, the JSON gets serialized twice. The server receives a quoted, escaped JSON string instead of a JSON object or array. The body should carry the entity's JSON exactly once.

Both convertToBody overloads, the one for BaseEntity and the one for List<BaseEntity>, serialize with GsonUtil.mGson.toJson and then pass the resulting String to convertToBody(json). That call lands on the general overload at the top of the object, which calls toJson again on whatever it gets. A String run through Gson becomes a JSON string literal, with surrounding quotes and escaped inner quotes. So what goes over the wire is "{\"a\":...}" rather than {"a":...}, and the existing comments even describe this second serialization. The fix is to build the RequestBody straight from the already serialized json, using the same "application/json; charset=utf-8" media type the general overload uses.

I could instead add a String overload, or make the general one pass strings through unchanged. But that would change behaviour for any caller that really wants a string serialized, so I keep the change local to these two functions. I also rewrite the comments so they no longer describe double serialization. A test should build a body from one entity and from a list, read the body back, and check that it equals toJson of the input. It should start with { or [, not with a quote.